Tapping the Classic Bowling card in the sport games list opens the wrong game. It shows the Classic Bowling title and image but loads the Super 8 Race page. The card should open Classic Bowling so that players get the game they chose.

In GameCardClickListener, case 14 sets the launch intent's class to ReadygameActivity. It puts the Classic Bowling image and the "Classic Bowling" text into the extras, then passes it to GameLauncher.launch. The "url" extra, though, points to the super-8-race page. The name and picture are right and only the destination is wrong, which looks like a copy-paste slip from another entry. The fix is to point the url at the classic-bowling path on the same host and leave the other extras as they are. Nothing in the listener needs restructuring, since every case follows the same pattern.

I should check whether another case still launches Super 8 Race properly. Its own entry probably stays intact. A test in AllgamesScreensTest should open AllgamesSportActivity, tap linear33, and assert the title "Classic Bowling", the classic-bowling URL and the image classic_bowling.jpg. That pins the card to its correct destination.